The test classes label their Javadoc and some method names with job codes such as "Jobs F1-F6", "F4:", "A2:", "B3 logged in", "Issue 16", "H1", and in one place method names such as e1ChestCardsShowTheFamily. These codes refer to a planning list that a reader of the tests does not have, so they mean nothing to anyone else and go stale as the list changes. Each comment and test name should describe the behaviour it checks in plain words, with no reference to any job or issue numbering, so the tests explain themselves.

Right now the video tests' class comment reads "Jobs F1-F6:" and then names the areas covered: video home, a category, search, the player's comments, upload, and the upload queue. Each test's Javadoc opens with its own code. homeShowsCategoriesWithTheirVideos and homeWithThreeCategoriesIgnoresTheFourthTab carry F1. categoryListsItsVideosByPage carries F2, searchListsMatchingVideos F3, postedCommentShowsAndEmptyIsRefused F4 and uploadShowsInMyVideos F5. Both queue tests carry F6. The sentence after each code already states the behaviour, so the code adds nothing a reader can use.

These labels point to an outside list of jobs. A reader cannot look that list up from the code, and if it is renumbered or dropped, the comments start to mislead. The same habit shows up in the other test classes too: "Jobs A1-A4", "B3 logged in", "Issue 16", "H1", "H2", "Jobs E1-E7", and the medicine tests' method names that start with e1 to e5. So the work spans the test suite and is not limited to this file.

In this class the fix is to drop the leading code and its colon and capitalise the first word of what is left. "F1: the home shows..." becomes "The home shows...". The class comment becomes the plain list of areas. I could instead swap each code for a section heading or a grouping word, but the descriptive sentences already carry the meaning, and a second label would just be another thing to keep in step. No method name in this class holds a code, so no rename is needed here.

The other classes need a little more care. Where the code itself carried meaning, just deleting it loses context. "B3 logged in:" only tells the reader which screen is meant through the code, so it should become "An expert's session, logged in:", taking the wording from that class's own comment. "A1 and the start:" becomes "The start:". For the medicine tests the e-prefixes come off the method names. That changes test names as reports and IDE filters see them. That is acceptable, but any run configuration or script that selects tests by those names probably needs a look.

The change is limited to comments and identifiers. Multi-line Javadoc in this class, such as the upload and queue comments, keeps its second line, and only the opening code goes. After editing I will search the suite for patterns like a capital letter plus a digit followed by a colon, "Jobs ", and "Issue ". That way no code is left in a class I have not opened yet.

No new test is needed, because behaviour does not change. What has to hold is that the suite still compiles and every test still runs and passes under its new name. It would also help to confirm that the renamed medicine methods are still found by the runner, which they will be while they keep their @Test annotations.